The locale source exposes its current, previous and next trip values as getter-style functions, and it wraps each one in a shared helper whose name no longer fits now that the remote sources use their own request helper. Callers should read these values as properties named currentTrip, previousTrip and nextTrip, with the results unchanged.

Right now getCurrentTrip, getPreviousTrip and getNextTrip are plain functions that each wrap a block in fetch tagged DataSource2.Local() and build a CustomerRegionCountry from appLocalesUtils. currentTrip lowercases currentLanguage and displayLanguage2. nextTrip lowercases the region code and the locale tag. previousTrip splits languageName on the first dash and passes the parts through unchanged. The remote source is moving from fetch to executeRequest. For this local, non-suspending code I want the runForResult helper instead, and these no-argument reads fit Kotlin properties better than functions.

I'll turn them into override vals with custom getters, not initialised vals. With a getter, the block runs again on every read, so a language change after construction still shows up. The overrides mean the interface has to change too, and every caller of the old get functions needs updating; I still need to check where those are. A test should confirm that reads still return fresh, lowercased current and next values. It should also cover previousTrip both with a dash (the part after the dash first) and without one (the whole languageName in both fields), and check that every result is tagged Local.